The UI layer imports its theme, colour and icon helpers from several overlapping places. Some come from app.resources, some from app.uilibrary.theme, and some from bare theme or icons packages. They also use inconsistent colour names, such as shadowAmbient against ambientShadow, or surface and background against newer level names. Screens like the EvbeRel content view should be moved onto the single consolidated theme and icon API so the old entry points can be retired. This keeps colours and icons consistent across components and makes future theme changes possible from one place.

At present this screen pulls AppTheme from app.resources and LocalAppColors from app.uilibrary.theme. It takes its floating-button and detail-action icons from app.ui.icon.AppIcons. It reads shadowAmbient and shadowSpot for the floating button's shadow and LocalAppColors.current.surface for the bottom sheet container. The theme module now exposes AppTheme and localColors together under app.uilibrary.theme, with icons under app.ui.icon.AppConfig. The colour names there differ: ambientShadow and spotShadow, plus a tiered background set (backgroundBase, backgroundLevel1). The rest of the UI is moving to that API, so this file has to follow or it will stop compiling once the old symbols go.

The work is a mechanical rename, and the care lies in choosing the right colour mapping, not in adding anything new. The shadow colours map one-to-one. The sheet's surface becomes backgroundLevel1, matching how the ChargingAlongTheRouteButton treats its old surface. Plain background maps to backgroundBase elsewhere, and I keep that distinction so the sheet still reads as raised above the base layer. I could keep an alias layer that exposes the old names, but that preserves the split I want gone. isLandscape already lives in app.uilibrary.theme and stays as it is. The icon references, defaultFloatingIcon and detailActionIcon, keep their names and only switch owner.

Other components need the same treatment in the same pass, and the remaining callers of the old imports still need a look. There are no behavioural changes to test. The checks are that the module compiles and that screenshot or visual checks confirm the sheet and the floating button keep the same shadow and fill colours in light and dark themes.